The organization view model's request helpers for checking an organization's share status and for recording the doctor's last organization are private copies that probably repeat definitions kept elsewhere. There should be one definition of each, so the requests behave the same wherever the app makes them.

Right now this file declares two private extension functions on OrgViewModel. shareStatusRequest wraps ApiClient.safeCall around doctorApi().queryShareStatus(orgCode). updateLastOrgRequest does the same around doctorApi().updateLastOrg(orgCode). The actions in this file, such as updateLastOrgAction, build on these. Because they are private, any other file that needs the same calls has to keep its own copy, and copies drift. That is the same problem as the duplicated private open helper in the consultation screens, which now relies on the shared TitledPageActivity open instead.

I will delete both local helpers and the ApiClient import, which nothing else here uses. Callers in this file will then resolve to a single shared definition. I still need to confirm that this definition exists in the same package. It should not be private, and it should keep the same names, return type and safeCall-with-this behaviour, so that updateLastOrgAction's fallback to null is unaffected. Deleting the helpers without a shared replacement would not compile, so the build is the first check. A test should pin down that updateLastOrgAction still issues the update call and still returns null when that call fails.